The dashboard test only checks that the menu tiles load and that the first tile opens the card editor. Much of what the dashboard does is untested. That includes the hot-contacts list, scanning a colleague's card link to add them as a contact, the prompt that asks a user without an industry for one, the share dialog's "more options" share, and the account popup. Any of these can break without a test failing. I want tests that drive each flow against the test backend and check the real result: what the backend stores, which screen opens, and what the user sees.

The single test in DashboardTest signs in, starts the dashboard and looks up the DashboardFragment through the NavHostFragment in flContentDashboard. It waits until the rvComponents adapter has items, lays the list out, clicks position 0 and asserts that the next started activity is CardEditorActivity. Nothing checks the hot contacts, the scanner, or any of the dialogs the dashboard opens. Those are the parts most likely to regress quietly, because they depend on backend data and on activity results.

The fragment lookup is needed by more than one test, so I'll move it into a small private dashboardFragment(activity) helper. For hot contacts I'll fold a check into the existing test and rename it to say so. Before starting the dashboard, I create a customer named "Hal" with type 1 through the API. Then I wait until both the tiles and fragment.hotContactsList are filled, and assert that the first entry's name is "Hal". Waiting on both conditions at once keeps the later tile click from racing the contacts load.

For scanning, I'd rather exercise the real path than stub the network. One user, kim, signs up and syncs an NFC product with link "k1m". Then lee signs in. Calling scanBadgeId must start ScannerActivity. I build that activity from the captured intent and check that zxing_barcode_scanner is shown, so the camera view at least inflates. A camera can't scan under Robolectric, so I finish it and feed the dashboard an OK result with SCAN_RESULT set to a URL ending in /nfc/k1m. The test then waits for CustomContactDetailActivity to start. It checks that the CUSTOMER_ID extra matches the first customer in lee's list, and that this customer's last name is "kim". That last name probably comes from how the sign-up helper derives names from the email, and I should confirm that before relying on it.

The dialogs test relies on a fresh user having no industry, so IndustryDialog shows up by itself. I wait until it is resumed, then fill the spinner, title, company, country code and phone number. There is a `waitUntil { true }` before clicking btnSubmit, probably to let the main looper settle the picker and text watchers. The check that matters is on the backend side: the user's industryId must equal the id of the first industry returned by "industries". After that, ivShare opens ShareDialog, and btnMoreShareOption should start an ACTION_CHOOSER whose inner EXTRA_TEXT ends with the user's businessProfileUrl. imageUser opens the "account_switch" popup, and the first row of rvAccounts should read "Ann ida". Every dialog is found through the fragment's parentFragmentManager by tag, and I wait for isResumed before touching its view.

Several helpers have to exist and behave as these tests assume. Sign-in must return the parsed sign-up response, and there must be a raw signUp, an api call that POSTs when given a body, startDashboard, and a waitForStart that accepts either a class or an action. Their current signatures still need a look. The imports grow accordingly: Activity, Intent, JSONObject, Robolectric, PreferenceUtil, Constants, and the view classes.

Together these tests pin down where each flow ends up. Hot contacts must come from the customers endpoint. A scanned NFC link must become a stored customer and open that customer's detail screen. The industry form must persist the chosen industry. The share text must carry the profile URL. The account popup must list the signed-in account.